The product detail activity (At_FoodInfo), like several other screens, makes its HTTP calls through classes with one-letter names. Parameters are added with `a(...)`, requests are sent with `a(d.POST, ...)`, the response body is read from a field named `a`, and requests are cancelled with `a()`. Nobody can tell what these calls do without digging, and the names do not match the HTTP library's documented API. The collect, cancel-collection, comments and goods-detail requests should be written against the library's named API. Every endpoint, parameter, timeout and callback behaviour must stay exactly as it is today.

Four requests in this activity go through the unclearly named client. `cancel()` and `collect()` post uid and gid with a 6000 ms timeout. `comment()` posts page, gid, comment_type and an optional uid with a 7000 ms timeout, and it keeps its handle in `cancleHttp` so the back button and the back key can abort it. `goodsInfo()` posts gid, plus uid when one is stored, with a 7000 ms timeout. Each callback overrides a failure method that takes a `com.b.a.b.b` and a message, and a success method that takes an `h` and reads the body by casting `arg0.a` to String.

The problem is readability, not behaviour. `params.a`, `http.a(6000)`, `http.a(d.POST, ...)` and `cancleHttp.a()` all look alike. From how they are used, the calls match the xUtils API one to one. Parameters become `RequestParams.addBodyParameter`. The timeout becomes `HttpUtils.configTimeout`. Sending becomes `HttpUtils.send` with `HttpRequest.HttpMethod.POST`. The handle becomes `HttpHandler` with `cancel()`. The callback becomes `RequestCallBack`, the error becomes `HttpException`, and the response becomes `ResponseInfo` with its `result` field. I'll swap names only and change no logic. A wrapper or helper that centralises the request boilerplate is tempting, since every method repeats it. But that would mix a refactor with the renaming and make it harder to check that nothing changed, so I'm holding it back for now.

Some details have to carry over exactly. The timeouts stay at 6000 ms for the collection calls and 7000 ms for comments and goods detail. `comment()` still sends uid only when the stored uid is non-empty. `goodsInfo()` still sends it only when the stored uid is not null. `RequestCallBack` is used raw, as the old callback was, so `result` is an Object and the `(String)` cast must stay. That includes the empty-string check in the comments success handler. The cancel paths in the back-button case and in the KEYCODE_BACK handler both call `cancel()` behind the same null check. Only `getComments` stores a handle, so the other three requests remain uncancellable, just as they are now.

The callbacks also override methods between failure and success, probably onStart or similar. I need to confirm that their signatures still match `RequestCallBack`, otherwise `@Override` will fail to compile. The same goes for the Glide and other imports, which stay as they are. Only the five `com.b.a` imports are replaced, with seven xUtils ones, because `HttpException` and `RequestCallBack` are now imported instead of written out in full.

The same renaming has to happen wherever the old client is used: the phone binding screens, the registration screen and further files. Leaving one screen on the old names would keep both sets around and undo the point. I'll do them together, with the same mapping each time.

A test should check that each of the four requests goes to the same endpoint (cancelCollection, collectShopOrGoods, getComments, getGoodsDetail) as a POST with the same body parameters and timeout as before. It should check that uid is included or left out under the same conditions. It should check that a success response is parsed from `result` and toggles `has_collect` and the collect icon as before. On a comments failure, `lin_price` must still become visible and the no-network view must stay hidden. Pressing back during a pending comments request should cancel it and finish the activity.